The helper utilities for logging, colours and dimensions are being consolidated under one set of names. The deleted-music screen still calls the old names: Logger.debug, ColorUtils.createSelectedColorList and DimenUtils.dp2px. Other screens are being moved to the consolidated names at the same time, and once the old names are gone this screen will no longer compile. The goal is to move it to the current helper names with identical runtime behaviour. The debug logging, the selected/unselected icon tint and the outlined bottom button should all look and act exactly as they do now.

This activity uses the utility classes in three places. It gates two Log.e calls, in doOperationOnEnd and in onResult, on Logger.debug. For the tagged image view it builds a two-colour tint with ColorUtils.createSelectedColorList(startColor, endColor), where the colours are the highlight and theme colours in one theme branch. For the "bottomButton" TextView it sizes the stroke selector with DimenUtils.dp2px at 4dp and 1.5dp.

Across the project these helpers are moving to single names. Other activities already switch from dp2px to DimenUtils.dpToPx, and ThemeViewUpdater and the drive-mode screen use ColorUtils.createColorStateList for tint lists. This file has to follow, so I rename the calls to Logger.DEBUG, ColorUtils.createColorStateList and DimenUtils.dpToPx. I keep every argument and its order the same, and DrawableUtils.createStrokeSelector stays as it is because that name is the consolidated one. I don't add local wrappers or keep the old names as aliases, because the point is one vocabulary across the codebase. I still need to check that createColorStateList with two arguments maps the first colour to the unselected state and the second to the selected state, as createSelectedColorList did. It also has a three-argument form, so the overload must resolve to the two-argument version. I also need to confirm that dpToPx rounds the same way as dp2px for 1.5dp.

Nothing here changes control flow. The zero-success path still only closes the dialog, and a non-TextView "bottomButton" is still reported as handled. A build is the main check. Beyond that, a theme-switch check should confirm the icon tint changes colour on selection and the bottom button keeps its 4dp radius and 1.5dp stroke.